The main-activity test only checks that some CustomDialog fragment appears on first launch. It does not check that this dialog is the changelog, so any other dialog would let it pass. The test should confirm the first-launch dialog shows the changelog text.

Today the MainActivityTest assertion streams over the support fragment manager's fragments and passes if any of them is a CustomDialog. That proves a dialog is there but not which one. If first launch later shows, for example, an offline warning instead of the changelog, the test still passes. The second activity's check, that no CustomDialog appears, is fine as it is, because an absence needs no content check.

I'll tighten the predicate so that the fragment must be a CustomDialog and also have its "message" argument equal to R.string.changelog, read with getArguments().getInt. This probably matches how CustomDialog receives its text, but I should confirm that key in CustomDialog. The other tests can assert message text through ShadowAlertDialog with the new ukazujeDialog helper. Here I check the fragment argument instead, which keeps the assertion on the fragment list already being searched. The short-circuit && keeps getArguments from being read on fragments that are not a CustomDialog.